When a doctor opens a post's comments in the social feed while the phone has no network, the comments panel can get stuck. The loading indicator stays up and the close button never becomes usable, so the doctor cannot back out of the panel. Opening comments offline should fail gracefully: the loading indicator hides, the close control is enabled, and tapping it dismisses the comments layout. A regression test should guard this behaviour.

The behaviour I want to pin down is the offline path of the comments panel in DashboardActivity's social section. When the doctor taps textViewComments on a feed item, the panel probably shows llLoadingIndicatorComments and keeps ivCloseComments disabled until the comment fetch returns. With no active network that fetch likely never completes or errors out silently, so the indicator and the disabled close button stay put. I still need to look at the fetch code to confirm where the offline case drops out. The production fix belongs there, and I also need to confirm that the code checks connectivity through ConnectivityManager, since the test depends on that.

This is a Robolectric test, so I reuse openSocialSection and the StartPath waitFor and settle helpers. I wait for the feed adapter to hold 3 items. Then I measure and lay out the RecyclerView explicitly, so that findViewByPosition(0) returns a real view. Before the click, I set the shadow ConnectivityManager's active network info to null to simulate offline. The test then asserts three things: the close button eventually becomes enabled, the loading indicator is GONE, and clicking close makes commentsLayout GONE. I assert on the visible outcome rather than on internal state, so the test stays meaningful however the fix is written.